The app's storage root constant lives in a utility class called `O`, a one-letter name that says nothing about its purpose. Code and tests that build file paths under the app folder are hard to read. The root folder should be reached through a clearly named holder, with behaviour unchanged.

Every place that touches the app's working folder uses `O.ROOT_DIR`. That includes the `MainActivity` startup folder creation, the cache clearing in `SettingActivity`, and the camera and crop files in `UploadImgActivity` and `CreatMsgActivity`. The tests also use it to seed or check files, among them `AccountTest`, `StartTest`, `PointsTest` and `BoardTest`. The name `O` tells a reader nothing, so I am moving `ROOT_DIR` to a descriptive holder, `AppFolder`, and updating each import and reference. I am not wrapping the value in a helper method, because callers already build paths both with `new File(ROOT_DIR, name)` and with `ROOT_DIR + name`. A method would change behaviour in far more places than a rename does.

This is a pure rename, so the path value has to stay exactly as it is. The `ROOT_DIR + picName` concatenations probably depend on a trailing separator. Anything else left in `O` still needs a look before that class is retired. No new test is needed. The existing tests should pass unchanged, covering folder creation on launch, cache clearing, and the camera and crop round-trips.